The live session adapter does not build against the libraries the project actually depends on. It refers to the Volley error type, ContextCompat, the AlertDialog builder, Glide's placeholder call and RecyclerView's item decoration by short, unclear names that match none of those libraries' public APIs. The adapter, and the booking screens that use it, need to compile and behave as intended. The book and cancel requests also need to send the trainer identifier the backend expects, taken from the session field that really holds it, so bookings reach the right trainer.

The adapter builds JSON bodies for booking and cancelling a live session, posts them through the project's ResponseListener callbacks, shows a confirmation AlertDialog before cancelling, and binds each session row with Glide and a coloured card. Functionally the flow is fine. The problem is that almost every third-party call goes through a name the real libraries do not have: `e.h.e.a` with `a.d(...)` for a colour, `h.a.c.u` as the error type in `onError`, `i`, `d`, `o`, `k` and `a` on `AlertDialog.Builder`, `Y(...)` on the Glide request, and `recycler.i(...)` for the divider. None of these resolve against androidx, Volley, Glide or RecyclerView, so the file cannot compile.

From how each one is used, the mapping is clear. `onError(u error)` overrides the listener's Volley callback, so `u` is `VolleyError`. `a.d(context, colorRes)` returning a colour is `ContextCompat.getColor`. On the builder, the calls in order are the message text, a boolean cancel flag, a "Yes" button that runs `cancelBooking`, a "No" button that only dismisses, and a final call followed by `show()`. These are `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `Y(R.drawable.img_cymeno_logo)` before `into` is Glide's `placeholder`. `recycler.i(new DividerItemDecoration(...))` is `addItemDecoration`. I will use the real imports and names rather than add local aliases or wrappers. Aliases would keep the unclear names around and hide what each call does.

The other change concerns behaviour. Both request bodies set `trainerId` from `session.getTrainerId()`. The getter names on `SessionDetails` do not match what they hold elsewhere in this file: `classId` comes from `getDescription()`, the avatar URL from `getLocation()`, and the "by" text from `getEndTime()`. So the field the backend treats as the trainer id is probably carried by `getImageUrl()`, not `getTrainerId()`. I will switch both the book and the cancel bodies together so they stay consistent. Before committing I still need to check how `SessionDetails` is filled from the API response, to confirm that this is the field holding the trainer id.

Some things stay as they are. The toast in the second `onError` still shows `"" + error`, which now relies on `VolleyError.toString()`. The other `onError` bodies stay empty. The green background still applies only when `getCategory()` equals "1". The confirmation dialog still calls `cancelBooking(session, dialog)` before cancelling itself. Related files get the same treatment: ProfileActivity, StartWorkoutPlanActivityNew and ClassBookingAdapter already move to `VolleyError`, `ContextCompat.getColor`, `placeholder` and `addItemDecoration`. The shared `ResponseListener` interface has to declare `onError(VolleyError)`, or these overrides will not match. That needs a look when I build.

The edge cases are mostly about semantics. The boolean passed to `d(true)` has to be the cancelable flag, and the button order has to keep "Yes" as positive, otherwise the destructive action ends up on the wrong button. `placeholder` must take the drawable resource, not an error drawable, so the logo shows while the image loads, as before. The divider stays vertical to match the `LinearLayoutManager` orientation.

For tests, a successful compile is the main proof for the mechanical part. Beyond that, I want a test that checks the booking and cancel JSON bodies. Given a `SessionDetails` with known values, `userId`, `classId` (from the description) and `trainerId` (from the image-url field) should all come out as expected. A UI check should confirm that the dialog shows the message, that "Yes" triggers the cancel path and "No" only dismisses, and that category "1" cards get the green colour.